The Mapbox "clear map data" preference dialog is hard to follow and maintain. It extends a base class, overrides a dialog-closed hook and shows its success and error messages through members with unclear names (r_2, I(z), q, l_2, b, d4_2.S). Reading it does not tell you which framework callback runs or which dialog is styled. The code should use the standard preference dialog and AlertDialog APIs and the app's usual toast helper. Behaviour must stay exactly the same: confirming clears the data and reports success or failure, and both buttons get the themed text color.

At present the fragment extends r_2 and overrides I(z). When z is true and a context is available, it clears Mapbox data for the default resource options. The asynchronous result then calls d4_2.S with the captured context and a message ID: saved_maps_cache_clear_success_message with false, or saved_maps_cache_clear_error_message with true. In onStart it casts q to l_2, then calls b(BUTTON_POSITIVE) and b(BUTTON_NEGATIVE) and tints both buttons with colorOnBackground. These names are unclear and say nothing. In context the base class is PreferenceDialogFragmentCompat, the hook is onDialogClosed(positiveResult), q is the fragment's dialog, l_2 is AlertDialog and b is getButton. DialogClickListener is moving from l_2 to AlertDialog in the same way.

For the messages I plan to use the Context extension showDefaultToast instead of the d4_2.S call. The debug click listener already calls it that way, and the other call sites that use d4_2.S are moving to it as well. Moving this fragment too keeps one helper across the codebase. The argument order changes: the context becomes the receiver, the resource ID stays first, and each boolean keeps its current value. I must not swap true and false between the success and error branches.

The edge cases stay as they are. A negative result does nothing. A null context means nothing is cleared and no message is shown. The callback uses the context captured before the async call, not a fresh lookup. In onStart, a dialog that is not an AlertDialog is skipped, and missing buttons are handled with safe calls. A test should check that clearData runs only on a positive result and that the right message and flag appear for each outcome. It should also check that both buttons receive the themed color.